Ambient dust particles near the player sometimes read the wrong biome or ground height when the sampled point has a negative X or Z coordinate. Particles then show up in the wrong biome or fail to land on the surface. Sampling should pick the block that actually contains the point.

Right now the spawner picks a random offset inside RADIUS around the entity and casts px and pz to int. It uses that value for the biome lookup through biomeTypeAt, for the MOTION_BLOCKING heightmap query, and for the mutable pos. An int cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. For example, -0.3 becomes 0 instead of -1. Near biome borders on the negative side this gives the wrong WeatherKind, and it can also give a ground height and fluid check for the neighbouring column.

I'll compute bx and bz once with Math.floor and reuse them for all three lookups, so the biome, height and position always refer to the same column. The particle can still spawn at the fractional px and pz. A test should sample negative fractional coordinates such as -0.5 and check that they resolve to block -1, and that non-negative values behave as before.